The serializer for Group10, which has two required fields, id and memberCount, still depends directly on Apollo's adapter API: its interface, JSON reader and writer types, built-in adapters, missing-field assertion and checked IOException. The neighbouring serializers are being moved onto the project's own JSON adapter abstraction in the same package. This one should follow so that all adapters share one contract and one configuration type. Reading and writing must behave exactly as before. Both fields stay required, the missing-field errors are unchanged, id is reported first when both are absent, and both fields are always written.

Today MemberCountSerializer implements Apollo's Adapter. It overrides fromJson and toJson, which take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. It reads fields by calling selectName against FIELD_NAMES ("id", "memberCount"). It decodes values with Adapters.StringAdapter and Adapters.IntAdapter and reports absent fields through Assertions.missingField. The @Override comments already name unnamed.JsonAdapter as the intended supertype, so the class and its annotations disagree. The sibling serializers, such as RawTextSegmentSerializer and TypenameAndIdAdapter, are moving to the in-package types in the same pass, and leaving this one behind would keep the Apollo imports alive for a single class.

I am changing the class to implement JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and no checked exception. For decoding I use the same helpers the siblings use. That is StringBuilders.readValue with Adapters.stringAdapter for id and StringBuilders2.readValue with Adapters.intAdapter for memberCount. Missing fields go to JsonErrors.throwMissingField. I considered keeping the Apollo adapters and wrapping them, but that would mix two configuration types in one method and defeat the point of the move.

The control flow stays the same. The loop exits on any selectName result other than 0 or 1. id is checked before memberCount, so an object with neither field names "id" in its error. The throw null after each missing-field call stays, so a Group10 is never built with a null field. On the writing side, both names are emitted unconditionally, with no null branch, using stringAdapter.write and intAdapter.write. The getClass null checks on the reader, config and value also stay.

Elsewhere, any caller that invokes INSTANCE.fromJson or toJson probably needs to switch to read and write. I still need to check that Adapters in this package really exposes stringAdapter and intAdapter under those names. A test should round-trip a Group10 through write and read. It should also pin down three failures: a missing id, a missing memberCount, and an object with both missing, where the error must name id. It should also confirm that unknown keys end the field loop in the same way as before.